In UninstallClickListener, the field and constructor parameter that hold the owning AppListAdapter are named "callback". That misleads readers into expecting some callback interface. The name should say it is the adapter, with no change in behavior, so the uninstall click path reads clearly.

UninstallClickListener keeps a public final AppListAdapter named callback. In onClick it uses that object two ways. It calls its listener's onRemove with the row position first, so the removal is reported even when no uninstall screen exists. It also uses its context to resolve and start an ACTION_UNINSTALL_PACKAGE intent for appInfo.packageName. The object is plainly the adapter, so "callback" is just a poor name. I'll rename the field and the constructor parameter to adapter, and update the three uses in onClick. Nothing else changes, including the ordering, the resolveActivity guard or the intent data.

The field is public, so other code may read callback directly. Those references still need a check and must be renamed along with this. Callers that only pass the constructor argument by position are unaffected. Behavior is identical, so existing tests should hold as they are: onRemove fires with the position before any start, and startActivity runs only when an activity resolves.